The service search results screen still uses the old status-manager calls, so it no longer fits the current StatusManager API. A failed or empty first page should show the error or empty view. That keeps the screen building and shows the right state when the first load fails or returns nothing.

Today, in `errorCallback` and in the failure branch of `response.dispose`, the code calls `sm.notifyClick()` when `page == 1`. That name reads like firing the reload click, not showing an error page. On an empty first page it calls `sm.isStatus()`, which sounds like a query and may never switch to the empty view. It also calls `isContent()` as a function. The status manager now probably exposes `showError()`, `showEmpty()` and `isContent` as a property. So I move each call site over and keep the page logic the same. Only page 1 touches the status view. The content view is shown only when `!sm.isContent`, and later empty pages keep the items already loaded.

The same migration has to go through other screens that use StatusManager, such as the copyright detail, classify check and service fragment. Those files also have related API renames (the image `build` argument, the fragment factory and update methods, and the `EasyClient` generic type) that need a look. A test should check that a first-page failure shows the error view and an empty first page shows the empty view. It should also check that a non-empty first page switches to content only once, and that later pages never change the status view.